The payment wait countdown drops the leading zero on seconds, so it reads like "2:5" instead of "2:05". Separately, if a screen closes while its server request is still running, the error alert is shown with no window behind it. Both should behave sensibly.

In onCreate the countdown builds remainTimeText by joining remainMinutes, a colon and remainSeconds. Both are plain ints, so nothing pads the seconds and any value below ten shows as one digit. I'll format it with a pattern that keeps minutes as they are and pads seconds to two digits. Minutes stay unpadded, as they are today. A test could check that five seconds left shows as ":05".

The second problem is in SendThread's error path. After the progress dialog is dismissed, showAlert(errorMessage) runs no matter what. If the user leaves the screen while the request is still in flight, the activity is finishing and its window is probably gone, so building the alert there is likely to fail or leak. I'll guard the call with isFinishing(). Skipping the alert is fine, because nobody is left to read it. A test should pin down that the alert still shows when the screen stays open. It should also check that a closed screen produces no alert and no crash.